The host jobs tests do not cover two paths. The first is tapping a car whose status is "Pending": that should show the admin-publish dialog and send an email asking to publish the car. The second is tapping a booking row that has no action, which should not pop up a dialog. Both need to be checked so they do not regress.

The listing test in HostJobsTest checks that car 19 is labelled "Pending", then goes straight to the "Pay" car and the payment screen. Clicking the pending label is never exercised. I want to click it and settle. Then I assert that the dialog text equals R.string.admin_publish_car, and that the last entry in RentalServer.state().mails has the subject "Please publish car 19". Checking the last mail does not pin down that the click itself sends the message, not some earlier step. This test only clicks and asserts, so it still needs a look whether the app code already behaves this way.

In the bookings test, the statuses are listed in order and the test clicks index 3 to confirm a dialog. I also want to click index 1, the RB31 Booked row. After that, ShadowDialog.getLatestDialog() must not be showing, so a booked row opens no confirmation dialog. This check comes before the index-3 click, so the latest dialog cannot be confused with the one that click opens.